The upload scenario in the "my cases" test stops once the uploaded PDF appears in the list. It never checks what happens when a user taps that parsed item, so nothing guards that it opens the case detail page for that case. The test's waits are also loose. It can take its starting count before the list has loaded, and it treats "one more row" as proof the upload landed. I want the test to wait for the actual uploaded file and then cover tapping it through to a loaded case detail screen.

The test signs in, opens MyCaseActivity and waits until either getFileNum() has a value or the adapter is empty. Then it records `before`. The empty-adapter branch is too eager, because a fresh adapter is probably empty before the first load returns. That lets `before` be captured as 0 while rows are still on the way. After the upload it waits for `getDataSize() == before + 1`. With a wrong `before`, that condition can be met by the initial load instead of the upload, or it can never be met. Only then does it look up the row with find(adapter, name).

I'll wait only on getFileNum() being set, so the baseline comes after the load. Then I'll wait for find(adapter, name) to return the uploaded item. That ties the wait to the row I care about instead of a count. The count becomes a plain assertion, `before + 1`, next to the existing checks on the "解析成功" status and the footer text. Those checks don't change.

For the new step, I take the RecyclerView inside the binding's icView. I lay it out with Views.layout so that findViewHolderForAdapterPosition returns a holder and not null. Then I click the position whose item is the uploaded CataLog, matched by identity against find's result. The click should start CasePreviewActivity, and I build that from the next started intent and idle the main looper. The test should pin two things. The view model's URL must be the case-detail route ending in the uploaded item's id. A fragment must be attached at ll_root, which shows the page actually mounted. This relies on the uploaded item being parsed, since only parsed items are previewable, and the status assertion above already covers that. A separate test file also drops an ArrayList import it no longer uses.